PizzaCustomizationActivity opens PizzaCustomizationFragment through newInstance using argument names the fragment no longer has. Its parameters were renamed in a wider refactor of the pizza, cart and menu-category code, so the activity no longer compiles. The activity should build again and keep sending the same values from its intent extras, so that price, amount, promotion, crust and half-and-half data still reach the customization screen.

The activity reads its extras bundle and calls PizzaCustomizationFragment.newInstance with named arguments. Several of those names are now stale. quantity is now pizzaAmount. promotionMinPrice is now minimumPrice. selectionId is now selectedCrustIndex. basePizzaHalfAndHalfId and basePizzaHalfPrice are now baseHalfAndHalfId and baseHalfAndHalfPrice. The same rename pass touches the product detail dialog, the cart repository and the topping fragment, so this call site has to follow. I keep the bundle keys and getters as they are: PIZZA_AMOUNT, PROMOTION_MIN_PRICE, SELECTION_ID, BASE_PIZZA_HALF_AND_HALF_ID and BASE_PIZZA_HALF_AND_HALF_PRICE still supply the values. Renaming those keys would also force changes on every caller that builds this intent, and that is outside this fix.

Because the arguments are named, each value has to go to the parameter that means the same thing. The one that needs care is SELECTION_ID feeding selectedCrustIndex. I should check in the fragment that it really is the crust selection and not a different id. The other arguments and their defaults stay as they are, including isFullPan defaulting to true and promotionChanged to false. A test should launch the activity with known extras and assert that the fragment's arguments carry each value under its new parameter.